Every view lookup in the Factor activity and other screens still casts the result of findViewById by hand, for example (LinearLayout) or (TextView). The casts are redundant noise that lint and the IDE flag. We want them gone across the activities and dialogs, with no change in what the screens show or do.

In Factor's onCreate, each field gets its view by wrapping findViewById in an explicit cast. The fields are btn_back, btn_submit, page, progress, pricesContainer, txtTotal, rbCash, rbWallet, chkReserve and edtDate. The casts add nothing at compile time. findViewById is generic and infers its return type from the target of the assignment, so the cast just repeats the declared type of each field. I'm dropping the casts and leaving the assignments as they are. I'm not switching to view binding or another lookup mechanism, because that would be a much larger change than this cleanup needs.

The same edit applies to ReportDetail, RequestDetail, VerifyCode, Wallet and the rest, including lookups on Dialog, whose findViewById is also generic. One thing to watch is a field whose declared type doesn't match the view in the layout. Before, that failed at the explicit cast, and now it fails at the inferred one, so the outcome at runtime is the same. No new tests are needed. The check is that the project compiles and each screen still inflates and binds its views, for example Factor still starts with page hidden.